The hand-written Parcelable code in the query-server models, including OTPTransitReferences, reads nested models through their static CREATOR fields. This ties these readers to each nested class exposing CREATOR in a way Kotlin source can see. We want to be able to move the nested models such as TransitRoute, TransitTrip and TransitAlert to @Parcelize. Their parents must still compile and read parcels exactly as they do now.

Today OTPTransitReferences rebuilds its routes, trips and alerts maps by reading a size and then looping. Each pass reads a String key and then the value through TransitRoute.CREATOR, TransitTrip.CREATOR or TransitAlert.CREATOR. The entries go into a LinkedHashMap, which is then cast to a non-null-key Map. This only compiles while each value type declares CREATOR itself. Once a class is generated by @Parcelize, that field is probably no longer something Kotlin code can reference directly, so the build breaks.

The kotlinx.parcelize library has a lookup for the creator of a reified type. It works whether the creator is hand-written or generated, so I'll use it here and in the sibling files, rather than keep a mix of direct CREATOR calls and special cases. The lookup is reflective and runs once per entry in the loop. Hoisting it out of the loop is an option, but I'll keep the change minimal for now. The wire format must not move: same null markers, same order, key before value, and the same unchecked cast.

Any other CREATOR reads left in this file still need a look. A parcel round-trip test should cover populated, empty and null maps and check that entry order and values survive.